Some comments around the per-day skip markers name variables (timeToIndex, skipAfterIndex, selectedIndex) that do not match the fields the code actually reads and writes. Readers are misled about what is being kept in order or reset. The comments should name the real fields, with the code's behaviour unchanged.

In the lesson dialog, once "time to" is handled, skipBeforeId on the week day is set to lessonIndex. Then, if both skipBeforeId and skipAfterId are not -1 and skipBeforeId is greater than skipAfterId, skipAfterId is set to lessonIndex too. The comment above that check speaks of timeToIndex and skipAfterIndex, which are not the names used in the statement. Probably they are older names for the same markers. The worked example still fits the logic: with skipAfterId 2 and lesson 4, both end at 4. So only the two names need fixing, and the example and the note about & can stay as they are.

The clear-day listener has the same kind of slip. Its comment says selectedIndex is reset, but the line beneath it sets skipBeforeId to -1. I'll correct that comment as well and search for other comments that still use the stale names. No behaviour changes here, so there is no new test to write. It is enough that the project still builds.